Tapping the select-all icon on the received-apps screen does not actually select or clear the apps. The background selection work never runs, and this code no longer builds against the current fragment and task classes. Select-all and deselect-all should work again.

Right now `selectAll()` builds a `SelectAllTask` inside `withContext(Dispatchers.IO)` but never invokes it. The task's constructor only stores the owner, so the selection list is never rebuilt before the adapter is replaced. The task is Java code, and it needs to read `activity` and `selectAll` from this controller. Both are private Kotlin properties, so the task cannot see them as fields. I'll expose them with `@JvmField`. I'll also make the task take this controller as its owner and give it a way to run its `invokeSuspend` body directly, then call that on the IO dispatcher. `RecFileLoader` has the same never-run pattern with `ListLoadCoroutine` and needs the same fix.

The finishing check calls `B0()`, whose meaning is unclear. I'll use `requireActivity()` instead. It throws if the fragment is detached, so it should stay inside the existing `try`. Whether that `try` catches the exception still needs a look. The non-null assertion on `fragmentRef.get()` at construction stays as it is. A test should check that `selectAll` set to true fills the selection, that false clears it, and that no adapter is rebuilt while the activity is finishing.